The shopping-list code reaches ActiveListStore in several inconsistent ways. It is imported from different packages, and it is built from different dependency accessors: a shopping-list provider, storage sources, and component prefs. Each screen therefore depends on its own wiring and may not agree on which list is active. The leaflet images screen, including its "see more" snackbar and its pager setup, should use the same single store location and preferences source as the rest of the shopping-list screens.

Right now the images activity imports ActiveListStore from a data.shoppinglist package. When the user taps the snackbar action after saving an item, it builds the store from the app component's shopping-list provider and then opens ShoppingListActivity with the active list id. Other screens (ShoppingListActivity, the share fragment, the import fragment, the dashboard view model) build the same store from different accessors, such as storage().activeListSource(), getStorageModule().getPreferences() or getComponent().getPrefs(). They also import it from different packages. I want every caller to import it from features.shoppinglist and to construct it with TallerioApplication.appComponent.getApplication().getPrefs(). That way there is one place that decides which list is active.

In this activity I switch the import and the snackbar construction to that form. The pager adapter currently receives shoppingListRepository.selections. I pass shoppingListRepository.repository instead, which matches the renamed provider surface that the import fragment also uses (getRepository). Both need checking against the helper's actual fields. The repository method renames in the other screens, such as removeSelectionsFor and isSelectionDone, have to land at the same time or the build breaks. A test should confirm that tapping "see more" opens ShoppingListActivity with the same active list id that the other shopping-list screens read. It should also confirm that the pager still reflects saved selections.